When a job test's polling step times out, the failure says almost nothing. Some waits give no message at all, and some results are ignored completely: the complaint test's toast wait is one. Each of these tests needs a failing wait to stop the test at once and name the condition that never became true, so a broken run is quick to diagnose.

Today these tests poll with MainScreen.waitFor or reader.waitFor and pass the Boolean to assertTrue. Most calls have no message, so a timeout shows up as a bare AssertionError. In BookComplaintJobTest the toast wait's result is not checked at all, and the test only fails later on assertEquals. There is also a second style: the library Harness has its own waitFor("signed in") with a description. I want a single shared helper, waitUntil(description, timeout) { condition }, that throws with the description when the wait times out. It would live next to the other server stub helpers in com.solranex.stubs.server. One helper fails loudly in the same way everywhere, instead of each harness keeping its own waitFor and each caller remembering to assert.

In InfoPagesJobTest the sync wait keeps its explicit 300 and the WebView wait uses the default timeout. The assertTrue import then goes unused in each file and is removed. The Harness sign-in should probably move to a shared signIn helper as well. A test of the helper should check that it returns quietly once the condition holds, and that on timeout it throws with the given description.